The listener that loads a barbershop before checking a barber's agenda day is written against short, unclear type and method names (s_2, a3_2, a_2, h_2, pf.l_2, ff.l_2, and calls such as j(), b(), d()). Nobody can tell from reading it that it is a Firebase Realtime Database value listener, which path it reads, or what the error text contains. It should be expressed with the real Firebase database and Kotlin function types so it builds against the published SDK and reads plainly. What it reports through onResult, and the statuses it uses, must stay the same.

Right now AgendaSnapshotListener implements s_2 with two callbacks, a(a3_2) and c(a_2). In a() it takes the payload with snapshot.j(), treats anything that is not a Map as corrupt data (status 4), and otherwise builds a chain h_2.a().d("agendas").j(agendaKey).j(barberKey).j("properties").b(...) that hands off to AgendaDayCheckListener. In c() it reports status 3, and the message includes error.b. The result callback is typed pf.l_2<ResultLog, ff.l_2>. Those names hide what is really going on: this is a ValueEventListener with onDataChange and onCancelled, a DataSnapshot read through getValue(), a FirebaseDatabase reference walked with getReference and child, and a Function1<ResultLog, Unit>.

I want to map each call one for one onto the public API rather than add my own wrapper around the odd names. A wrapper would keep the opaque layer alive and give readers one more thing to decode. For the final call I use addListenerForSingleValueEvent. The flow is one lookup that ends in exactly one report, so a persistent listener would fire again on later changes and could report twice. The error text keeps its wording and takes error.getMessage() where it used error.b.

Behaviour has to stay exactly as it is. This class does not check exists() before it reads the payload, so a missing node gives a null value. That is not a Map, so it lands in the status 4 branch, just as it does today. I will not add an exists() branch here, because that would change which status callers see. The constructor parameter type changes to Function1<ResultLog, Unit>, so every call site that builds this listener needs a look to confirm it passes a Kotlin function. AgendaDayCheckListener has to become a ValueEventListener as well, or the single-value call will not accept it. The sibling listeners (HairdresserFetcher, BarberListListener) are moving the same way, and they should land together so the package compiles.

A test should mock DataSnapshot with a non-map value and check that status 4 is reported once. It should trigger onCancelled with a DatabaseError and check status 3 and a message that contains both the shop id and getMessage(). For a valid shop map, it should check that the read targets agendas/agendaKey/barberKey/properties as a single-value event with an AgendaDayCheckListener attached.